In the recall card's highlight loop, each tip is held in a variable named `str`. The name only says it's a string and gives no hint of what it holds. Please give it a name that says it is a tip, so the loop reads plainly. Behaviour must not change.

Inside `XyqHomeUserRecallViewHolder`, the loop walks `tips.indices` and reads each entry into `str`. A `when` on the index then shows `tvHighlight1` for index 0 or `tvHighlight2` for index 1 and sets its text. Any later indices match no branch, so those tips are dropped, as the existing comment says. The name `str` repeats the type and says nothing about the role. Renaming it to `tip` ties it to the `tips` collection and makes both assignments self-explanatory.

I could rewrite the loop as `forEachIndexed`, or take the first two with `getOrNull`, but either one changes the structure of the loop. This task asks only for clearer naming. So I rename only the local variable, in its declaration and its two uses. The variable is local, so nothing else in the class depends on the name. Visibility and text handling stay exactly as they are, and no test is needed beyond confirming that the file still compiles.